The near-sites map for a World Heritage site such as The Great Wall is only tested with location permission granted. When a user denies both fine and coarse location, it should still mark every component site and still switch map type, just as it does with permission.

The existing test `componentSitesAreMarkedAndTheMapTypeSwitches` opens "The Great Wall" with permissions granted. It then asserts that the map holds 4 markers, that the first and fourth are titled Badaling and Jiayuguan, and the rest of its checks. `AreaMapActivity` and `YearMapActivity` returned early from `onMapReady` when neither location permission was granted, which left them with no markers and no click handler. `NearSitesActivity` probably follows the same pattern and still needs a look. Either way, its no-permission path needs the same coverage the other maps are getting.

Rather than copy the assertions, I move the body into a static `check(NearSitesActivity)`. Both tests then pin down exactly the same outcome: the same marker count and titles, and the same map-type switching. The new test calls `startMain()`, then denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app())` before opening the site. Denying only one permission would not exercise the guard, since either one alone is enough. That needs the `android.Manifest` import.